The backend filter screen no longer builds against the current utility and settings code. It calls helpers for caching the filter result bundle and reading it back under a key, and those calls no longer resolve. The item sorting builder also fails to compile where it uses sorting-specific behaviour. The filter screen should compile again and keep working as before: results go back to the caller through the bundle cache, and sorting selections are still merged. Otherwise filtering in the app is broken.

Right now, when filters are applied, this fragment caches the result bundle under the key "filter_activity_bundle_cache_key". It attaches it to the result intent through BundleExtensionsKt.withCachedString and reads a cached bundle back with SkyNowApp.getSettings().getCachedBundle(cacheKey). Those names no longer match the project's API. The Kotlin bundle helpers are exposed through the facade class BundleExtensionsKtKt; the doubled suffix is unclear, but Java callers have to use it. The settings object's read method is getBundle. FilterActivity uses the same key on both sides, writing it in its intent builder and reading it in getFilterBundle, and it needs the same two renames. Otherwise one side would write with one mechanism and the other would read with another. I keep the key string unchanged on both sides.

In buildItemSorting the local is declared as CellFilter even though it is built as an ItemSorting. The later code that fills in sort values probably needs ItemSorting-specific members, so I declare the local as ItemSorting. The method still returns CellFilter, so callers are unaffected. FilterSelectionViewModel's buildFilterMap has the same pattern and gets the same fix. A test should round-trip a bundle through withCachedString and back through getBundle with the shared key and check that the contents are equal. It should also check that buildItemSorting returns an ItemSorting that holds the selected sorting ids.